The message-receiver interface in the common package is spelled "Receivor", and the misspelling spreads into every class that implements or imports it and into the receiver lists in the message utilities. We want the correct spelling "Receiver" used consistently, so the API reads properly and is easy to search for.

Right now ZigzagCrossingMsgReceivor is a single-method interface with update(int value). NumberGroup.NumberGroupMsg, PlayStage, GoldDisplay, LimitedTimeOffer, ChooseStage and DailyBonusGroup's RePlay all implement it. ZigzagCrossingMsgUtils keeps the registrations in static arrays. The gold array is named sShopReceivors, even though addGoldReceiver fills it, so I'll rename it sGoldReceivers while I'm in there. A straight rename is the right fix. Keeping a deprecated alias would leave two spellings of the same type, and nothing suggests code outside the project depends on the old name.

The rename has to reach every import and implements clause, including the nested NumberGroupMsg in this file. Nearby misspellings get the same treatment. ShopData.HeroStateReceivor becomes HeroStateReceiver, and DateUtils.aferDaySeconds becomes afterDaySeconds. Their declarations and any other callers still need checking. The code does not change behaviour: receivers are still notified in registration order. A clean compile of all modules is the real check, plus a search to confirm no "Receivor" remains.